The home screen misbehaves after it has been set up more than once and when it goes away while work is pending. Tapping an outfit tag can fire the handler several times. The scroll-to-tab syncing piles up duplicate listeners. A delayed visibility update can run after the screen is gone. Selecting an outfit page with no matching tertiary tab crashes. Returning from the sign-in screen without signing in leaves the loading spinner up. Each of these should happen once, or not at all, and the screen should never be left stuck on the spinner.

HomeFragment sets up several long-lived hooks that it never releases. In the setup that observes getOutfits, it subscribes to outfitsPagerAdapter.getClickSubject() and drops the returned rx.Subscription. If that setup runs again, a new subscription is stacked on the old one. The adapter's subject also keeps a reference to the fragment. The same applies to the tab-sync code, which calls recyclerView.addOnScrollListener with a fresh anonymous listener every time. The 4-second io.reactivex.Observable.timer that reapplies list visibility for position 0 is also fire-and-forget, so its callback can land on a fragment whose view is being torn down.

My fix is to hold a handle to each one in a field and release the old one before creating a new one. For the click subject I keep an outfitClickSubscription and unsubscribe it before subscribing again. That is an rx.Subscription from RxJava 1, while the timer is RxJava 2, so the field types differ. For the timer I keep delayDisposable. I dispose any earlier one before starting a new timer, and I also dispose it in the same teardown method that already dismisses reconnectDialog. Then a pending callback cannot fire after teardown. I prefer this over guarding the callback body with a binding null check. A check like that would still leave the timer alive and holding the fragment.

The scroll listener needs a bit more care. The method adds it to whichever recyclerView is passed in, and I don't know which view received the previous one. So I store the listener in tabScrollListener and, when it is non-null, remove it from both binding.listRecyclerView and binding.quaternaryRecyclerView before creating the replacement. Removing a listener that isn't attached is harmless. I should still check whether any other RecyclerView is passed to this method. If one is, it would need the same cleanup.

The crash comes from the outfit pager's onPageSelected calling binding.tertiaryTabLayout.getTabAt(position).select() directly. The tab count there depends on how many tabs were added in the loop, and it can lag behind or be smaller than the pager's page count. getTabAt returns null for an out-of-range index. I'll null-check the tab before selecting it. The selection simply doesn't follow when no tab exists, which is better than crashing.

The spinner problem is in the path that runs when the user comes back from the sign-in screen. onSignInClicked sets loading, and that path only calls homeViewModel.onLoggedIn(). When the user backs out without signing in, nothing ever clears the loading state. I'll call setLoading(false) there whether or not sign-in succeeded, guarded by binding != null since the view may not exist at that point.

To test this, I would rebuild the view twice and then emit one click on the adapter's click subject. onOutfitTagSelected should run exactly once. The list and quaternary recycler views should each carry at most one tab-sync listener. Tearing down the fragment before 4 seconds pass should stop the visibility callback from running. Selecting a pager page beyond the tertiary tab count should not throw. Returning from sign-in without signing in should leave loading off.